The texture picker cells in the wallpaper editor no longer match the editor screen they belong to. The view holder still reaches into the activity and the clip panel for a cell size, a texture container and a panel-move call, but those no longer line up with what the editor and its clip panel now offer. Tapping a tile should still drop a centred animated texture onto the editor canvas, capped at ten with the limit toast. The panel should still slide down after an add attempt and up otherwise. Cells and their tile bitmaps should stay square and the same size.

Right now the holder sizes each ImageView cell from `animationClipLayout.itemSize` and loads the tile bitmap with `TextureAssetUtils.loadTileBitmap` at that same size. In `onClick` it counts children of `editorActivity.textureContainer`. If there are fewer than 10, it adds a new `GifView` with WRAP_CONTENT and gravity 17 (centre). Otherwise it shows the `live_wallpaper_texture_limit` toast. Either way the add branch then calls `animationClipLayout.moveTo(BOTTOM)`, and the other branch calls `moveTo(TOP)`.

The editor activity and the clip layout are probably being reworked alongside this. The members the holder depends on are now reached as `animationClipsCanvas` for the container the textures go into, `bottomOffset` on the clip layout for the value I size cells with, and `animateTo` for moving the panel. I only want this class to follow those names. Its behaviour stays as it is: the same limit check, the same layout params and the same BOTTOM/TOP choice. The name `bottomOffset` reads oddly as a cell size. Still, it is the value the clip layout exposes for this purpose, so I will use it for both the layout params and the bitmap request. I will update the comment so the two stay visibly tied. I want to confirm in the clip layout that `bottomOffset` is set before the holder is built. A zero there would give empty cells and a zero-size bitmap request.

I am not adding any adapter-side caching or passing the size in through the constructor. The holder already keeps a reference to the activity and reads the layout on demand. Keeping that pattern means less churn while the other classes settle. Other holders or adapters that use the old names probably need the same treatment, so I should search the project for remaining uses of `textureContainer`, `itemSize` and `moveTo`.

A test should pin down a few things. With 9 textures on the canvas a tap adds one centred `GifView`. With 10 it shows the toast and adds nothing. In both cases the panel is asked to go to BOTTOM, and the non-add path goes to TOP. Cell layout params should equal `bottomOffset` in both dimensions, and the bitmap should be requested at that same size.